The company user mapper no longer fits the reworked date helpers and the renamed model fields. It stores created and updated times as display-formatted text instead of something sortable, and it treats the share cancellation date the wrong way. Please make the mapping store both timestamps as epoch milliseconds, with 0 when a timestamp is missing or cannot be read. The cancellation date should be stored as a real date read from its day-only string, and left empty when absent. The UI setting flags and the position status should follow their current names. Caching must stay correct after the date consolidation.

Right now `CompanyUser.toTable` fills `createdAt` and `updatedAt` by passing the backend strings to `ConverterUtil.formatDate`. In the consolidated `ConverterUtil`, `formatDate` takes a `Date?` or a `Long` and returns user-facing text such as "05 Mar 2024". It is meant for display, not for reading backend strings. The storage columns probably now hold millis, the way the chat history mapper already stores its timestamps. So the right operation is to parse the backend timestamp and take its time value.

I parse with `ConverterUtil.parseDate`, which defaults to `PATTERN_API` and reads it as UTC. I take `?.time` and fall back to `0L`. `convertDate` and `parseDateTime` in the same object return exactly that. I still write the expression out so it matches `HistoryMessageToTableMapper`, and so the "0 when missing or unreadable" rule is visible where the comment states it. `parseDate` returns null for null, blank, or unparseable input, which covers every edge case in one path.

The share's `cancellationDate` used to go through `formatDateString()`. That extension now lives on `Date` and turns a date into a backend timestamp string, which is the opposite direction from what the table needs. The source is a day-only string, so I use `ConverterUtil.toDate`, which parses with `PATTERN_DATE` in the default time zone. It yields null when the string is absent or unreadable, which keeps the "stays null when absent" comment true. The `String?.toDate()` extension would work equally well. With this, the `formatDateString` import goes away.

The rest follows model renames made elsewhere. The UI settings source properties are now `isOnboardingChecklistDoneNoticeDisplayed`, `isAccountingOnboardingDisplayed`, `isConnectBankBannerClosed` and `isVatRegisteredTipShown`. The position status enum exposes `serialName` rather than `value`, and the empty-string fallback stays. I still need to check that the table classes actually declare `createdAt`/`updatedAt` as `Long` and `cancellationDate` as `Date?`. Readers of those columns, such as list sorting or screens that show the join date, probably also need to move from parsing strings to formatting millis with `ConverterUtil.formatDate(time)`. `cesAccountingSetupCompleteStatus` keeps its `?.value` read, which I should confirm still exists on that type.

A test should pin down several cases. A `createdAt` of "2024-03-05T10:00:00.000Z" must map to the UTC epoch millis of that instant, independent of the device zone. Null, blank and malformed timestamps must each give 0. A cancellation date of "2024-03-05" must map to local midnight of that day, and null or garbage must map to null. Each UI flag must copy through unchanged. The position status must be stored by its serial name, and a null status must be stored as an empty string.